Two places in the fullscreen activity recover the written form of what is left of a verse once the basmala is stripped. Each repeats the same long inline condition and substring call, and each calls removeDiacritics on the verse title twice. The lines are hard to read, and the two copies could drift apart if one is fixed and the other is not. I want this "give me the marked ending of the title that matches this plain ending, or the plain text if it doesn't match" step done in one shared place. Both sites must keep behaving exactly as they do now.

Both spots in FullscreenActivity do the same thing. The first works on versaPages.get(k) with the local t. The second works on verseDetails.get(verseIndex) with verseTitle. By then the working string has been run through removeDiacritics and the basmala variants have been replaced out of it. The code then checks whether the diacritic-free verse title ends with that string. If it does, it swaps the string for the matching tail of the original title with its marks, cutting at QuranDataManager.markedLength(title, plainLength - t.length()). If it doesn't, the string stays as it is, plain. The second site's comment says why: what is left of the verse has to be counted as it is written on the page.

This is not a bug fix. The logic is duplicated inline, and removeDiacritics(title) is computed twice per call. QuranDataManager already holds the mark-aware helpers, markedLength and breakAfter. A small static helper there, taking the full marked text and the plain ending, fits beside them. It computes the plain form once, tests endsWith, and returns either the marked substring or the plain ending unchanged. Then each call site becomes one assignment. I considered a private helper inside the activity instead. But the operation is about text and marks, not the activity, so it belongs with markedLength and breakAfter.

The fallback has to stay exactly as it is. When the title does not end with the plain string, the caller keeps the plain string. Returning the argument unchanged does that, so both sites can assign the result without a guard. An empty plain ending still passes endsWith, just as before, and goes through markedLength with the full plain length. A plain ending equal to the whole plain title goes through markedLength with 0. In the second site some basmala forms are replaced with "\n". If such a newline is left in the string, endsWith probably fails and the plain string comes back, which is what happens today too. I am not changing any of that, only moving it.

Nothing else has to change for this. The basmala replacement chains before the call stay the same. So does the space-tripling step that follows the second site, which depends on the result's length. The TranslationPopup cleanup going in alongside is separate.

A test should call the helper on a marked title and its plain suffix, and check that the returned tail keeps the original marks. It should also call it with a non-matching plain string and check that the same string comes back. It should cover the whole-title and empty-suffix cases. Ideally it also confirms that each call site's result matches what the old inline expression produced for the same verse.